In DecimalNumber, intValue() and longValue() throw ArithmeticException when the value does not fit exactly. Meanwhile intValueExact() and longValueExact() silently truncate. Callers get the opposite of what each method's name and Javadoc promise, so exact checks are skipped and lenient conversions fail. Each method should behave as its name and documentation say.

Right now the method bodies are attached to the wrong names. intValueExact() returns value.intValue(), and intValue() returns value.intValueExact(). The long pair is crossed the same way. The Javadoc above each method already describes the intended behaviour: the casted-value comment sits over the first method of each pair, and the "@throws ArithmeticException" comment sits over the second. So the docs are right and the signatures are what's swapped. I will rename the signatures so the docs and bodies line up, and leave the documented behaviour alone.

Other NumericValue implementations may have the same swap, and callers may depend on the current behaviour, so both need a look. Tests should cover a value with a fractional part, like 1.5, and a value past Integer.MAX_VALUE or Long.MAX_VALUE. The plain methods should truncate or wrap without throwing. The exact methods should throw ArithmeticException.